In the gift picker, a gift chosen under a later form gets no highlight border. For example, picking the first gift of the second form leaves it looking unselected. Any selected gift should be highlighted no matter which form it belongs to or where it sits in that form's list.

GiftItemHolder highlights a gift when selectPosition is non-negative, selectPosition is at most position, and GiftSelectActivity.gitlist.get(selectPosition) equals position. Here selectPosition is the form's index and position is the gift's index inside that form. The middle check compares these two unrelated indexes. Take form index 1 with gift 0 stored. 1 ≤ 0 is false, so the border is dropped even though gitlist holds 0 for that form. The comment describes this hiding as intended, but it is the bug.

I'll remove the selectPosition<=position guard and rewrite the comment. The lookup then depends only on the stored gift index for the form, and the negative check still protects the get. Unselected forms keep -1, so no position matches and their items get no background. The test should take two forms with one gift each, click the first gift of the second form, and check that gitlist becomes [-1, 0] and that the clicked item has a non-null background.